In CachedReader, the code that copies data from the cached block into the caller's buffer keeps the number of sectors to copy in a local named `byteCount`. It is really a sector count: it is compared against `count` and then multiplied by `sectorSize`. The name invites someone to drop the multiplication or mix units. Both overlap cases should use a name that matches the unit, with no change in behaviour.

There are two overlap branches. One handles a starting sector inside the cached block, the other an end sector inside it. Each computes a limit, `lim`, in sectors and caps it at `count`. It stores the result in `byteCount`, then passes `byteCount * sectorSize` to `ByteUtils.copyBytes` as the length. The comment in the first branch already warns that the value is in sectors, with the example cachedBlock 100, blockCount 128, sector 200 and count 50 giving 28. That warning only exists because the name says otherwise. Renaming the local to `sectorCount` in both branches makes the comment and the arithmetic agree. I keep the explicit multiplication by `sectorSize` at the call site rather than storing a byte value, so `lim` and `count` stay in one unit.

This is a local rename only, so nothing outside the method needs to change. The offsets, bounds and comparisons stay exactly as they are. Whether the end-sector branch computes its bounds correctly needs a separate look. Existing read tests that hit partial cache overlap should pass unchanged. A focused test could check that the copy length equals the capped sector count times `sectorSize` in each branch.